SemaphoreSegmentCreator, the two-argument function reference to createSegment, extends a base class with the unclear name s6.e_2. That makes it hard to read or reason about. It should build on the standard Kotlin function-reference base type, with segment creation behaving exactly as it does today.

SemaphoreSegmentCreator is a Function2 that refers to createSegment. Its singleton CREATE_SEGMENT is built with arity 2, SemaphoreConstants.class as owner, the name "createSegment", its JVM signature and a flags value of 1. All of that is reference metadata held by the superclass. The superclass is imported as s6.e_2, and nothing about that name says what it is. The constructor arguments line up with kotlin.jvm.internal.FunctionReferenceImpl, so I am switching the import and the extends clause to that type. I could rewrite this as a lambda instead, but keeping the class and its static field means callers stay untouched.

SemaphoreSegmentFactory has the identical shape, so it gets the same switch to keep the pair consistent. I still need to confirm that the constructor's super call and the invoke override compile against FunctionReferenceImpl. A test should pin that invoking CREATE_SEGMENT with an id and a previous segment returns a new segment.